Backup and restore locate the diary database by a hard-coded file name, "MyDiaryDatabase.sqlite". If the database helper keeps the file under a different name or location, backups miss the real data and restores overwrite the wrong file. Both should act on the database the app actually uses.

Right now restoreDB closes the writable database it gets from DatabaseManager and then asks context.getDatabasePath for a fixed "MyDiaryDatabase.sqlite". BackUpTask does the same lookup when it picks the file to copy. That name is duplicated by hand and can drift from whatever the database helper really opens. The open SQLiteDatabase already knows its own file through getPath(), so I'd rather ask it than keep a second copy of the name or move it into a shared constant. A constant would still be two places that have to agree.

In restoreDB the order matters. I keep the SQLiteDatabase from getWritableDatabase(), read its path into originFile, then close it before copying over the file, so nothing holds the file open during the overwrite. BackUpTask needs the same change, using getReadableDatabase().getPath() and importing DatabaseManager there. A test should check that restore writes to, and backup reads from, the exact path the open database reports.